In grid lists the decoration often gets the bottom row wrong. Items in a full last row miss their bottom edge, and items in the row above can get last-row spacing. Drawing and spacing also disagree. Every item in the final row, and only those, should get last-row treatment, whether that row is full or partial.

The last-row test is written two different ways, and both are wrong. In the drawing path, `position > (count/size) * size` never holds when count is a multiple of the span. Take 6 items with 3 spans: the threshold is 6, so positions 3 to 5 never count as the last row. With 7 items, position 6 does not pass either. The `count == position` clause cannot help for a valid position. In `getItemOffsets`, `>= (count/size) * size - 1` is off the other way. With 7 items and 3 spans, position 5 is in the middle row yet is treated as last. With 6 items, only position 5 is marked, not 3 and 4.

I want one definition that mirrors how `isFirstRow` is computed. A position is in the last row when its row index, `position / size`, equals the row of the final item, `(count - 1) / size`. I use the same expression in both places so the painted strips match the offsets. Here count is probably the adapter item count, so count of zero never reaches this code. A span count of 1 works out to "the last item only." Tests should cover full and partial last rows with several span counts and check that only final-row items get the bottom inset and the bottom strip.